The shared date helper in app.ui.common is still called DateUtils2. The "2" suffix means nothing to anyone reading a call site, and it suggests there is another, competing DateUtils to choose between. Screens and view models across the app (classes, studios, booking status, SBP payment, the home challenge card) all call through this odd name. Callers should use a single plain name, DateUtils, everywhere. Every date parse, format and time-label result must stay exactly as it is today: same functions, same arguments, same output.

Right now ClassesViewModel leans heavily on DateUtils2. When it builds the analytics wrapper for the filter, it uses splitMinutes to turn ClassesFilter.currentBeginHour and currentEndHour into hour and minute pairs. It then builds "HH:mm" text with toDoubleZeroString and padTwoDigits and passes that text through formatServerDateTime. The deep-link path uses it too. A ddMMyy date parameter is read with parseDateWithFormat and written back with formatIsoDate, and today's date is used if the parsed one is not in the future. Beyond that, the class-opening check compares parseDate and parseDateTime of endTime against Date(). The schedule request builds its bounds with setTimeOfDay from StudioClassesFilter hours, and updateClassInSchedules reduces startTime to "yyyy-MM-dd" for cache matching.

None of that logic needs to change. The only problem is the name. Every caller has to spell out DateUtils2, and that reads like a leftover or a second variant. So the aim is a single, ordinary name, DateUtils, imported from app.ui.common, and every call site switched over. The calls keep the same method names, the same argument order and the same format patterns, so parsing, formatting and the analytics payload should come out the same.

I could add a forwarding alias and leave DateUtils2 in place, or keep both names for a while. I'm not doing that. It would leave two spellings for the same thing, and the confusion the rename is meant to fix would carry on. The set of callers is finite and inside the app, so it's cleaner to move every one of them together and have one name. The helper's own declaration has to be renamed as part of this too, because otherwise nothing resolves.

The other callers need the same treatment in the same step. StudioClassesFragment builds its from/to time label with splitMinutes, toDoubleZeroString and padTwoDigits. StudiosViewModel has a parseDate/parseDateTime end-time check. SbpNativeScreen and BookingStatusScreen use formatDayAndMonth and reformatDate from "yyyy-MM-dd HH:mm:ss" to "HH:mm", and BookingStatusScreen also uses isMoreThanHalfDayAway. HomeChallengeHolder uses parseDateTime and several formatServerDateTime patterns. Other files probably reference DateUtils2 as well, so I'll search the whole project for the old name, tests included, and leave no reference behind.

One edge case deserves a careful look. Android ships its own android.text.format.DateUtils. If any file already imports that class, switching its import to app.ui.common.DateUtils creates a clash or silently picks up the wrong class. I still need to check each touched file for that import. If one turns up, that file needs an import alias or a qualified reference. Wildcard imports could cause the same ambiguity. I also want to be sure nothing looks the helper up reflectively or by string name, because a plain rename wouldn't catch that.

For testing, the first thing to confirm is that the project compiles with no remaining DateUtils2 references. Beyond that, tests should check that behaviour is unchanged through the new name. splitMinutes followed by toDoubleZeroString and padTwoDigits should give the same two-digit time text. parseDateWithFormat on a ddMMyy string, passed to formatIsoDate, should give the same ISO date. formatServerDateTime with "yyyy-MM-dd" should give the same day key that updateClassInSchedules compares against. If existing tests already cover these functions under the old name, I'll point them at DateUtils rather than duplicating them.